The event-reporting helper that logs today's finished-record count calls the file utilities (to locate the "config_cache" directory and read the saved file) without clearly pointing at the shared library's version. It should resolve to that library class, the same way the sibling popup and preloader code now do, so it builds and reads the same cache.

Right now `reportEvent` calls `FileUtils.cacheDir(AppContextProvider.get(), "config_cache")` and `FileUtils.readFile(path.absolutePath)` by bare name. Nothing in its imports says which `FileUtils` that is. The other callers of this cache (`TaskProgressUpdater`, `CheckCanShowPopupTask`, `BonusListPreloader`) are all being moved to `com.ixvonix.lib.FileUtils` under the alias `FileHelper`. I'll do the same here. I prefer the alias over a plain import because it keeps every cache reader spelled the same way, and it avoids clashing with any other `FileUtils` the project may have. The calls stay the same: the same method names, the same "config_cache" argument and the same path.

`AppContextProvider` stays as it is, unaliased. It probably resolves already, but that still needs a look. So does whether the library class really offers `cacheDir`, since the other files call `getDir` or `getFolder`. A test should check that the file compiles against the library. It should also check that, with a cached record file present, the logged "count" still equals today's finished records for `curTemplate`.